Tracking consent is decided only by the choice made on the privacy policy screen. A user who accepts the policies on the splash consent screen, and never opens the privacy screen, stays opted out of tracking. It should work the other way. Acceptance on the consent screen should enable tracking. A later "disagree" on the privacy screen should turn it off, and a later "agree" should turn it back on. Without that, analytics never run for most users who did consent.

Today IsCookieControlEnabledHandler returns PersistData.get("key_has_agreed_privacy_policy", false). Nothing else is consulted. When the privacy screen has never stored a value, the answer is false, even if the user tapped agree on the splash consent screen. The fix is to make the splash acceptance, PersistKey.KEY_HAS_CLICKED_SPLASH_AGREE with a default of false, the gate. The privacy choice then acts as an override, read through PersistKey.KEY_HAS_AGREED_PRIVACY_POLICY with a default of true.

One alternative is to write the privacy key when the splash agree is tapped, but that puts consent state in two places. Another is to OR the two keys, but then a later "disagree" could never win. An AND, with true as the default for the privacy key, gives exactly "accepted, unless they disagreed since." Using the PersistKey constants instead of the raw string also keeps the handler tied to the same keys the screens write. I still need to check that PersistKey.KEY_HAS_AGREED_PRIVACY_POLICY has the same string the fragment stores.

The edge case is a user with no splash acceptance. They stay disabled whatever the privacy screen holds. In PrivacyAgreementTest, the privacy-screen test should first set the splash key to true. After the disagree click it should check that IsCookieControlEnabledRequest().toResult() is false, and after the agree click that it is true. That confirms the stored choice actually flows through the route, not just into PersistData.